The collections screen's header, the site-collections info holder, has two problems. Its live-data countdown timer keeps running after the header scrolls off screen, which wastes work and updates a view nobody sees. When the header comes back, the timer should resume. Also, when a collection has no description, the bottom padding under the site count comes out too large on high-density screens. It should match the intended half-margin spacing.

The header holder `HolderSiteCollectionsInfo` drives a `CountDownTimer` (`mCountDownTimer`) for its live data. Nothing in the holder stops that timer when the item leaves the window, so it keeps ticking while off screen. I want the timer tied to the view's window attachment. I'll register a `View.OnAttachStateChangeListener` on `itemView` in the constructor. On detach it cancels the timer. On attach it cancels and then starts again, so a second timer is never stacked on a running one. Both callbacks need a null check, because the timer is probably only created during `bind()`, and attachment can happen before that. I'm choosing attach/detach over the adapter's `onViewRecycled` because recycling doesn't fire when a view just scrolls off and back. A test should confirm the timer is cancelled on detach, restarted on reattach, and that a holder with no timer doesn't crash.

The padding bug comes from treating `getDimension` as if it returned dp. It already returns pixels scaled for the device, so multiplying by `Resources.getSystem().getDisplayMetrics().density` applies the scaling twice. I'll cast the `getDimension` result to int and use it directly. Once that's done, the `android.content.res.Resources` import is unused and can go.